The composable lambdas in PaymentIntegrationPageSingletons, and likewise in TransferSingletons, are named lambda1, lambda2 and so on. Their names say nothing about what they render, so a reader has to open each body to tell the top bar from the content. The slots should carry names that state their role, so the Scaffold call sites read clearly and are harder to wire up wrongly.

In PaymentIntegrationPageSingletons, lambda1 renders a CommonAppBar with the payment-integration title. lambda2 is the CommonButton for inquiries. lambda3 wraps lambda2 in CommonDividerBottomView to act as the bottom bar, and lambda4 takes PaddingValues and builds the scrolling Column. PaymentIntegrationPage passes lambda1, lambda3 and lambda4 to Scaffold. The numbering also hides the fact that lambda2 goes to no Scaffold slot of its own. I'll rename them topBar, inquiryButton, bottomBar and content so each name matches the Scaffold parameter it fills, or what it draws. bottomBar then refers to inquiryButton instead of lambda2. Keeping the lambdas as object fields keeps their stable identity. Inlining them into the Scaffold call would be tidier, but it changes structure, and a rename alone changes no behavior.

TransferSingletons follows the same pattern. lambda1, which hosts TransferPage, becomes page, lambda2 becomes topBar and lambda3 becomes content. TransferPage's Scaffold call must be updated to match. Callers of lambda1 still need a look, probably a nav or host file. Since this is a pure rename, the compiler catches any missed reference. Any existing UI or screenshot test for either page should still pass without change.